The spacing and item-handling code repeats casts the compiler already knows are unnecessary. Items are cast to `UniversalRvData` after lookup, and the adapter target is cast again and again. This produces redundant-cast warnings and hides what the code actually checks. I want these casts gone with every spacing result left exactly as it is.

In `ItemSpacingFunction`, the item at `index` is read through `(target as UniversalAdapter?)` and then passed through `as? UniversalRvData`. The neighbours at `index + 1` and `index - 1` each repeat the adapter cast. `getListItemOrNull` on the adapter's items probably already returns `UniversalRvData?`, which would make the item cast a no-op. The matching casts in `SpacingRuleFunction`, `RecyclerSpacingFunction` and `ViewActionHandler` are going away for the same reason, and their now-unused imports go with them.

I keep the first `target as UniversalAdapter?`. After it, Kotlin smart-casts `target` for the next two lookups, assuming `target` is stable, which I should confirm. A non-adapter target still throws at that first cast, as it does today. A null target still yields three nulls. Out-of-range indices at position 0 and at the last position still give null neighbours. The comment claiming the item is null for non-`UniversalRvData` entries probably no longer describes anything real and needs a look. A test should pin spacing at the first, middle and last positions and with a null target, to show the results are unchanged.